The helper classes that serve WL_GoalsExamFragment (the goals-exam observer, the countdown timer, the search-text watcher) name their fragment parameter and locals "wL_GoalsExamFragment". Inside methods they copy the field into a local alias of that name. This makes them harder to read and review. The wanted outcome is clear, consistent naming that refers to the fragment directly, with no change in behaviour.

In GoalsExamObserver the constructor takes a parameter called wL_GoalsExamFragment and stores it in the final field fragment. In the success branch, the code copies this.fragment into a local of the same awkward name. It then uses that local for getViewModel, getViewLifecycleOwner and the ConnectedProfileObserver argument. GoalsCountdownTimer.onTick and SearchTextFocusWatcher follow the same pattern. The alias adds nothing, because the field is final and the local is never reassigned. It only adds noise and a name that is unclear. I plan to rename the constructor parameter to fragment, drop the local alias and read the field directly. The constructor assignment stays this.fragment = fragment, so the shadowing there is harmless.

I am keeping the behaviour exactly as it is, including the comment that each success adds another observer bound to the view lifecycle. That is a separate concern, and a rename should not touch it. I need to check that no other local in these methods is already called fragment, so the field reference still resolves correctly. The same edit goes into the timer and the search watcher, and probably other helpers of this fragment as well. No new tests are needed. The existing behaviour of these classes should simply keep passing, and compiling is the main check.